The crop-helper API that the chat screen, profile editors and photo dialogs use is named with single letters, such as c(), b(), a(Uri), and fields f, k and l. That makes the camera flow in the chat keyboard hard to read and easy to misuse. The methods and fields should carry descriptive names that say what they do, and behaviour must not change.

Today the chat keyboard's camera button checks isFirstChatBlocked(). It then calls c() on the activity to get the crop params, prepares them with the "ChatPhotoCropper" folder and asks CropHelper.b(...) for a camera intent. A null intent leads to a toast posted to the main thread rather than opening the camera. Nothing in the names says that c() returns crop params or that b() builds a camera intent, and CropHelper.a is overloaded for both the gallery intent and result handling. That is confusing.

I'm renaming the API across its users. c() becomes getCropParams(), CropHelper.b becomes buildCameraIntent, and the result path becomes handleResult. The fields become uri, cacheFolder, enable and compress, and the callbacks become onCompressed, onPhotoCropped, onFailed, onCancel and handleIntent. All users have to move together, including LetterChatAct, EditInfoActivity, EditAttribActivity and DialogUtils. The interface, CropHelper, CropParams, CompressImageUtils and BitmapUtil also need to change. A test should check that a null camera intent still shows the toast instead of starting an activity.